When spoken feedback is set to miles, the announced pace is wildly wrong. At 6 miles an hour a runner should hear 10 minutes per mile, but the figure comes out about a thousand times too large. Per-mile pace needs to be spoken correctly and covered by a test.

In the per-mile branch of `AudioFeedbackReplacer`, `minPerMile` is computed as one over miles per hour, times 60000. Dividing `estimatedMetersH` by 1000 and by 1.609344 already gives miles per hour. So its inverse is hours per mile, and the factor should be 60 to get minutes. The 60000 looks like a leftover from a millisecond conversion. After that, the value is multiplied by 60 into seconds and passed to `getDurationPronunciation`. That means every spoken per-mile pace is inflated by 1000. The fix is to correct that single factor. Rescaling later would not help, because the rounding to one decimal happens on the minute value and has to stay there.

For the test, I pick 9656.064 m/h, which is exactly 6 mph and should give 10:00 per mile. I build the replacer with the false flag, which probably selects imperial units, using "Pace {_pace}". Then I check that the number arguments of the `TtsSpan`s are "10" and "0". That pins down both the minute and the second parts. The existing zero-speed case should still produce no pace.